The route files each call the shared JSON helpers under their own names. The auth routes use one set, the activity routes another, and the chat routes a third, all for the same few jobs: an error body with a status, decoding a JSON request body, and answering from an actor ask. This makes the helpers hard to find and easy to misuse, and the duplicate names make it hard to settle on a single implementation. The auth routes should use the same helper names as the other route files. Every status code and response body they return today must stay the same.

The auth routes use three helpers from JsonResponses under names the other route files do not use. JsonResponses.error builds an error response with a status. JsonResponses.decodeJson wraps a handler that gets the decoded request body. JsonResponses.route asks the SessionManager, then matches the reply with a partial function. The activity routes call the same kinds of helpers askAndRespond and errorBody, and the chat routes call them completeAsk and jsonResponse. The shared object is being settled on one vocabulary: errorResponse for error bodies, jsonEntity for request decoding, and onAskResult for answering from a future. Every caller has to move to those names, and this file is one of them.

In this file the work is a rename at every call site, and no route's logic changes. Each route keeps the same logger, the same SessionManager message, the same operation label ("create challenge", "authenticate", "auto-login", "password login", "get auth mode", "initial setup", "logout", "token refresh") and the same cases. The status codes stay as they are. Authenticate failures stay 401 and policy failures 403 through heftyError. Auto-login failures stay 403, password login failures 401, setup failures 409, and logout and refresh failures 401. The challenge failure stays 500. I need to confirm that the old error, decodeJson and route helpers behaved the same as the new ones. The new errorResponse writes {"error": message}, jsonEntity answers a body circe cannot decode with 400 and "Invalid request body: ...", and onAskResult logs a failed future and answers 500 with "Failed to <operation>". If the old helpers differed in body shape or wording, this rename changes what clients see, so that needs a check before I rely on it.

The auth calls pass the handler as a fourth argument in one parameter list. The activity routes pass it in a second, curried block. The helper object keeps an overload of onAskResult for each form, so I can rename these calls without rewriting them into the curried style. Rewriting them would touch every block and gain nothing here. The handler type is PartialFunction[T, Route], so the brace-wrapped case blocks still fit. A reply that no case matches is logged and answered with 500 rather than failing the route.

There are a few edge cases. failedChallengeResponse is typed ToResponseMarshallable while errorResponse returns an HttpResponse. That still converts, and I keep the explicit InternalServerError because the default status is BadRequest. There are two errorResponse overloads, one taking a String and one taking a HeftyError, and every call here passes a String reason, so overload resolution is clear. The HeftyError path still goes through heftyError, and I leave those calls alone. The future parameter is by-name, so each ask is still started only when the route runs.

Other files have to change too. The activity and chat routes already move to the new names, and any remaining route file that calls error, decodeJson, route, askAndRespond, errorBody, completeAsk or jsonResponse has to follow, or the build breaks once the old helpers are gone. ActivityRoutes also refers to OpenApiModels instead of OpenApiModel for its path map. If this file has an openApiPaths map that uses the old name, it needs the same fix.

Tests should fix the response contract rather than the helper names. For each auth endpoint, a stubbed SessionManager reply should produce the expected status and an {"error": reason} body. A malformed JSON body to authenticate, password login or initial setup should give 400 with the invalid-body message. A failed ask should give 500 with "Failed to <operation>". Auto-login's plain failure should stay 403, not 401.